The data binding implementation classes check variable ids and fire property-change notifications using bare integer literals such as 105. When the generated BR id table is regenerated or reordered, these numbers stop matching and view models are silently never bound. The bindings should stay correct regardless of id numbering.

In the cart fragment binding, setVariable accepts the cart view model only when variableId equals the literal 105, and setViewModel calls notifyPropertyChanged(105) after setting dirty flag 0x40 and before requestRebind. That number is a copy of whatever BR.cartVM happened to be at one point. If the BR ids shift, for example because a variable is added to some layout, a caller passing BR.cartVM is rejected by the else branch and the view model is never set. Likewise, observers get notified under a stale id. The fix is to reference BR.cartVM by name in both spots. I am not adding a local constant, because that would only repeat the same drift problem.

The same literal pattern appears across the other binding classes, including commit orders, serve, tran, type, ping, message, search, image and banner. Each one needs its matching BR field, and a few also need a BR import. A test should call setVariable(BR.cartVM, vm) and assert that it returns true and binds the view model, and that an unrelated id is still refused.